Getting the catalog from the repository yields a star-projected ResultStrategyLazy. Callers can't tell statically that they receive a Catalog, so they end up casting or guessing. The repository contract should state the catalog type so consumers get typed results.

Right now CatalogRepository.getCatalog() returns ResultStrategyLazy<*, *>, with two wildcard type arguments. Nothing about the Catalog model reaches the caller, and GetCatalogUseCase just passes getFastest() through untyped. It looks like ResultStrategyLazy itself is being reworked to take a single type parameter; WishlistRepository is moving to ResultStrategyLazy<Wishlist?> at the same time. So I'm declaring getCatalog() as ResultStrategyLazy<Catalog> and importing the catalog model. That is simpler than keeping a second, probably error-typed parameter at every call site. I'm keeping Catalog non-null here, unlike the wishlist. I still need to confirm that the implementation never produces null.

Other code has to follow. GetCatalogUseCase calls fastest() now instead of getFastest(), including in its doc comment. The repository implementation and any fakes need the new signature. A test should pin down that the use case's return type is the Catalog emitted by the repository, with no casting needed.